Printing the standings goes through single-use locals. One is a copy of the multiGirone flag inside the HTML builder, and one holds the built HTML just before it is handed to the printer. These add indirection without adding meaning. The wanted result is a simpler print path that produces exactly the same document as today.

Right now buildHtml copies multiGirone into a local named multi. It uses that copy in two places: the header row, where it adds the "Gir" column, and each player row, where it adds the gioc.Girone cell. The comment there warns that header and data columns only stay aligned if both use the same flag. Referencing multiGirone directly keeps that guarantee. There is then one source for both checks instead of an alias that someone could later change on one side only. Nothing in the builder seems to reassign the field, so the output should be identical. I should still confirm nothing else in the project writes to multiGirone during the build. Separately, the print method stores buildHtml() in htmlText only to pass it straight to ScorePrinter.startPrintActivity. I inline that call.

The guard on players being non-null and non-empty stays as it is, and so does the DEFINITIVA/TEMPORANEA heading. The same kind of alias cleanup is going through other classes alongside this. A test should check that, with multiGirone both on and off, the header and every row have matching column counts, and that the printed HTML is byte-for-byte the same as before.